The game list callback, like its sibling Retrofit callbacks, is plain Java but still calls Kotlin stdlib helpers for quote stripping and parameter null checks. It also parses a "msg" value and then throws it away. These callbacks should read as ordinary Java with no Kotlin runtime calls and no wasted parsing, while the game status, progress and toast behaviour stays as it is.

Today onResponse in GameListCallback reads the body twice. The first read pulls "msg", strips quotes with StringsKt.replace and discards the result. The second read builds gameStatus from "game_status". It then calls Intrinsics.checkNotNullParameter on that string before passing it to GameListWindow.setGameStatus. onFailure runs the same checkNotNullParameter on call and t before it shows the toast. None of this carries meaning. The msg line has no effect. The null checks guard values that Retrofit supplies or that String.valueOf always makes non-null. StringsKt.replace with ignoreCase false does the same as Java's String.replace(CharSequence, CharSequence), which removes every occurrence.

I'll read the body once, build gameStatus with valueOf plus replace, drop the dead msg read and the Intrinsics calls, and remove both kotlin imports. Behaviour has to match exactly. A null body or a missing key still produces the text "null". The null-window path and the toast text are untouched. The other callbacks get the same cleanup, and I should check that ChangePasswordCallback still needs its Intrinsics import for anything. A test should pin that a quoted status arrives unquoted, that a null body gives "null", and that showProgress(false) runs on both paths.